When a sprite is looked up by index, the slot is then freed, and the index is reused by a new sprite, the lookup can still return nothing for the reused index. That leaves newly created objects invisible to code that looks them up, so a lookup on a reused index needs to return the new sprite.

getSprite keeps a one-entry cache keyed by index. When a slot is freed, the index's lookup can cache null, or the old unit. Its comment says clear and flushRemovals reset the cache after they change slots. addSprite, though, takes an index off freeSlots and writes the new unit into slots with setElementAt, and it leaves cachedSprite and cachedSpriteIndex alone. A later getSprite with that same index hits the cache and returns the stale value instead of the new unit.

I'll invalidate the cache in that reuse branch the way the other mutators do: set cachedSprite to null and cachedSpriteIndex to -1. Repopulating the cache with the new unit would also work. Resetting matches the existing pattern, though, and the next lookup refills it cheaply. I'll update the comment to list addSprite among the methods that reset the cache. A test should look up a removed id, getting null, then create an object that reuses that id, and assert that getSprite now returns non-null.